ViewModelFragment no longer compiles against the current ExternalCacheViewModelBinder. The binder's constructor parameters and its accessors for the view model, the creation step and the created state have been reworked, but the fragment still uses the old names and property-style access. The fragment needs to match the binder's present API so the module builds again, with its view model behaviour unchanged.

The fragment builds an ExternalCacheViewModelBinder in its binding setup. It passes an anonymous ViewModel.ViewModelCreator<VM> that wraps the lambda and reports the fragment's cacheKey, and it passes itself as the view side. It then reads delegate.viewModel in the viewModel getter, calls delegate.onCreate2() in onCreate, and checks delegate.isCreated in onDetach. The binder probably now takes its arguments as viewModelProvider and commandHandlerProvider, exposes getViewModel() and isCreated() as functions, and names its lifecycle hook onCreate(). Every one of these call sites breaks, so I only rename them. I keep the creator object as it is, since it still satisfies ViewModel.ViewModelCreator, and I still pass the fragment as the second argument. I should look at whether the fragment's interfaces still match what the binder expects for that second parameter.

I won't add an adapter or keep compatibility shims on the binder. This fragment is the only file I am touching, so aligning it directly is the smaller change. The guards stay exactly as they are: the viewModelEnabled check in the getter, and the isCreated check before reading the view model in onDetach. A test should confirm three things. onCreate reaches the binder only when view model support is enabled. The viewModel getter returns the instance the creator produced, reusing it by cacheKey across recreation. onDetach does not touch an uncreated view model.